The MMKV pigeon codec class we use has been renamed in the generated pigeon code, so the shared lazy value provider no longer compiles against it. Update the provider so the MMKV codec delegate builds again and behaves as before.

LazyValueProvider picks what to build from its kind. Kind 4 builds the codec for the MMKVApi companion between TraceLog.enter and TraceLog.exit calls, and it constructs MMkvApiCodec, imported from the pigeon package. That codec class is now generated as MMkvApiPigeonCodec, probably because the pigeon generator was upgraded. The old name no longer resolves, so this file breaks. The fix is to switch the import and the constructor call to the new name. Nothing else changes: no arguments, the same trace labels, the same return value.

I'm not adding a typealias or a wrapper that keeps the old name alive, because the rest of the pigeon code should move to the generated names too. I still need to check other places that reference MMkvApiCodec, and any other pigeon codecs that were renamed the same way. A test should confirm that kind 4 returns an instance of MMkvApiPigeonCodec and that a round trip through the MMKV channel still encodes and decodes correctly.